The view model's state property is named `uiState` everywhere, so it is hard to tell which screen's data a caller is reading. In the round screen, the map-mode and green-contour helpers also have vague setter names. The round map task should read its state under a name that says it is round data, and call helpers whose names say what they apply. This makes the code easier to follow.

MapRoundTask runs in steps. In step 0 it reads the chosen map type and chosen green contours from `viewModel.uiState.value` and passes them to `ActivityRoundViewModel.setMapMode` and `setGreenContour`. It then posts step 1 to the main looper. In step 1 it reads `currentViewMode` from the same state before calling `jumpAndDrawHole`. The behaviour is fine. The trouble is the naming: `uiState` is also used on other screens, such as the edit course screen, which is getting `screenDataFlow`. So the same generic name hides different kinds of data. I am renaming the round view model's state to `roundDataLive`, and the helpers to `applyMapType` and `applyBriviVan`, so each name matches the field it takes.

This is a pure rename. The null-safe reads stay as they are. If no round data has been emitted yet, step 1 still skips the jump, while the highlight and rotation still apply. I update the comment to say "round data" instead of "uiState". Every other caller of the old names in ActivityRoundViewModel and elsewhere still needs checking so the build compiles. Tests only need to confirm the map type, contours and jump still come from the renamed state.